Several things go wrong on the public profile screen. Tapping a professional link crashes the app when no installed app can open the address. When turning notifications on or off for a followed user fails, the follow button stays in its pending look instead of returning to how it was. Loading sales articles more than once stacks up duplicate handling of results, and new loads don't restart from the first page. Retrying after an error drops the "free" filter. Infinite scroll in the sales tab loads the next page at the wrong time, or never. All of these should behave correctly.

I'll start with the two small fixes. `onProfessionalLinkClicked` builds an ACTION_VIEW intent from `professionalData.link` and calls `startActivity` directly. If nothing on the device handles that URI, this throws `ActivityNotFoundException` and the screen crashes. I'll catch that exception around the call and log it. I'm not adding any user-facing message here. For the notification update, a `NotificationUpdateState.Failed` only calls `displayError`. The follow button was probably put into an in-progress state when the request started, so on failure I'll call `showUserFollowButton(true, isNotificationEnabled)`. That uses the value kept from the last success, so the button goes back to its previous state.

The sales tab needs more care. Each call to `fetchSalesArticles` does `onEach { ... }.launchIn(lifecycleScope)` on `salesViewModel.salesArticlesState`. If the function runs again, for example when the tab is reselected, a second collector starts. Every later emission is then handled twice, and pages can get appended twice or pagination can fire twice. I'll keep the launched `Job` in a field and reuse it with `salesArticlesJob ?: ...`, so only the first call starts collecting. I prefer this to cancelling and relaunching. The collector belongs to the activity's lifecycle scope and reads the same state flow each time, so keeping one alive is simpler and doesn't risk missing an emission between a cancel and a relaunch. The same function also never resets `nextSalesArticlesPage`, even though it always fetches from the beginning. I'll set it to 0 before calling `fetchProfileSalesArticles`.

`onErrorActionClicked` resets the page but fetches without a filter. Its own comment says it refetches "without a filter argument", so the behaviour is intended by the comment but wrong for users who had the free filter on. I'll pass the same filter expression that `fetchSalesArticles` uses, based on `profileSalesArticlesAdapter.shouldCheckFilter`, and update the comment to say the current filter is kept.

The pagination check has the real indexing bug. `lastVisibleItem` is an adapter position, but the code uses it directly as an index into `state.list`. The guard compares it against `topList.size`. The old comment admits the adapter and the fetched list differ in length, because `displaySales` adds the filter header (and the empty placeholder) to the list it shows. So the guard stops out-of-range access but does not line positions up. The article picked for the cursor comparison is off by the number of extra rows. On the last row the guard can also bail out entirely, so the next page never loads.

The fetched list covers every page so far and fills the last rows of the adapter, below the header. I'll compute the index as `lastVisibleItem - (itemCount - topList.size)`. Then I'll reject it if it is negative, which means the visible row is a header or other extra row, or if it is at least `topList.size`. The rest of the check stays as it is: it compares the article's id with the cursor from the previous fetch, plus the size check that keeps a list holding only the header from triggering. This depends on the extra rows sitting above the articles. I should still check in `displaySales` that the empty placeholder is never shown alongside real articles, or the offset would be wrong.

For tests, I want the following pinned down. A link with no handler must not crash. A failed notification toggle must restore the button. Calling `fetchSalesArticles` twice must leave one collector, so one emission is handled once. Retry must send "free" when the filter is checked. The pagination check must return true exactly when the last fully visible adapter row, after subtracting the header offset, is the cursor article. It must return false when that row is the header.